The namespace init class for geo-conversion.core is hard to read because of redundant casts. RT.var results are cast to Var, and Symbol.intern results are cast to Symbol, even though those calls already return those types. nsSymbol is cast through Object to Symbol just to call equals. This noise hides the real logic of registering vars and building their metadata. It also makes reviewers wonder whether the casts matter. The cleanup must not change behaviour: the same vars, symbols, metadata maps and registration check.

Right now __init0 looks up inNsVar, roundToVar and epsgVar through RT.var and casts each result to Var. It also builds the arglists tuples for round-to (n, acc) and epsg3067->wgs84 (coord-array) from Symbol.intern calls wrapped in Symbol casts. The init method decides whether to register the namespace by casting nsSymbol to Object and then to Symbol before comparing it with coreSymbol. RT.var probably already returns Var and Symbol.intern returns Symbol, so those casts do nothing at compile time or at runtime.

The comparison needs care. nsSymbol is declared as an AFn and holds a Symbol. equals is virtual, so calling it on the AFn reference reaches Symbol.equals either way. That means the double cast can go without changing which method runs. I plan to leave the casts to AFn on nsSymbol, coreSymbol and the meta maps, because those fields are typed AFn and the right-hand values come from Symbol.intern or RT.map. Removing those casts could affect whether the code compiles, so I'd rather not touch them now. The metadata values stay exactly as they are: private true, line 6 and 9, column 1, the file string.

Nothing else in the file needs to change, because the field types and the values stored in them stay the same. A useful test loads the namespace and checks a few things. The namespace is registered unless it is clojure.core. round-to is still private and carries arglists [n acc]. epsg3067->wgs84 keeps arglists [coord-array] and line 9. Both vars still resolve under geo-conversion.core.